The click listener that launches the units screen from MainActivity and the alarm screen from WeatherFragment still depends on the app.iter.Preconditions helper. It also uses the old WeatherFragment members getHostContext() and the public locationIndex field. Related listeners are moving to the Kotlin runtime null checks and to the fragment's current accessors. This listener needs the same update so it keeps compiling and behaving the same alongside them.

Today ActivityLaunchClickListener switches on its action. In case 0 it null-checks the MainActivity target, then starts UnitActivity with a boolean extra set to true. In the default case it null-checks the WeatherFragment, builds an Intent to AlarmActivity from weatherFragment.getHostContext(), and puts weatherFragment.locationIndex as an extra. It then starts the activity and logs an analytics event. The null checks go through app.iter.Preconditions, which the neighbouring listeners (NavClickListener, ScrollLoadListener, ActionClickListener) are dropping in favour of kotlin.jvm.internal.Intrinsics. In ScrollLoadListener the fragment is also moving from getHostContext() and raw fields to getHostActivity() and getters such as getLocationReady().

The fix is a straight substitution. Intrinsics.checkNotNull takes the same (object, message) pair. getHostActivity() replaces getHostContext(), which ScrollLoadListener also stops calling. getLocationIndex() replaces the field read, matching the getter style ScrollLoadListener now uses for fragment state. I keep the control flow, extras and analytics call as they are. I considered leaving the field access, but if the field becomes private in the fragment this would break, so the getter is the safer choice. A test should confirm that clicking with action 0 starts UnitActivity with the boolean extra true. It should also confirm that the default action starts AlarmActivity with the fragment's location index and logs the event.